The notification chime played when a chat message arrives during a telehealth call is set up and played through duplicated MediaPlayer code in two places. The join chime in the activity repeats that same code again. Keep one shared way to play it, so the three sounds behave alike and stay easy to maintain.

Right now TelehealthCall builds its own MediaPlayer from R.raw.telehealth_notification_bing in two branches. One is when a message arrives while the chat panel isn't open. The other is when HepGoActivity.inForeground is false. Each copy null-checks the result of MediaPlayer.create, sets a completion listener that releases the player, and starts it. TelehealthActivity does the same thing inline when the clinician joins. That makes three copies of one small routine, with slightly different null handling. The activity copy uses safe calls and has a comment saying a null create means the chime is just skipped.

I'll pull the activity's version out into a public playChime() on TelehealthActivity. The join path will call it, and both chat branches in TelehealthCall will call act.playChime(). Once that's done, the android.media.MediaPlayer import in TelehealthCall is unused and can go. I could have put a static helper inside TelehealthCall instead. But the activity is the Context holder and already owns the join chime, so the method belongs there.

Behaviour stays the same. If create fails, nothing plays. Otherwise the player releases itself when it completes. A test should check that the chime still plays in both chat branches and on join, and that a null from create is tolerated.